The crop-selection setup in SiteCreation builds a raw `adapter` that is never used, and it copies `itemsAdapter` into `spinnerArrayAdapter` just to pass it along. I want this cleaned up so the code reads plainly. The crop spinner should behave exactly as it does now.

Right now the crop spinner code reads the saved language and builds two adapters over `CropNameList`. One is a raw-typed `ArrayAdapter` called `adapter`, and nothing appears to use it. The other is the typed `itemsAdapter`, which the language branch probably reassigns. After that, `itemsAdapter` is copied into a final local, `spinnerArrayAdapter`, and that local is handed to `choosecrop.setAdapter`. The alias adds nothing if the anonymous listener never reads `spinnerArrayAdapter`. I still need to check the listener body before I remove it.

I'll delete the unused raw adapter, drop the alias, and pass `itemsAdapter` straight to `setAdapter`. The `setSelection(0)` call and the listener stay as they are. The English fallback for "" or any unknown language is untouched. There is no behaviour to test beyond checking that the spinner still shows the right list for "en", "ta", and the default.